The codebase still carries leftover compatibility aliases from earlier renames. These are a `ConfigKey` typealias for the flag-key enum, an `on(view)` factory that duplicates the animation helper's `animate(view)`, and `adapterBinding()`/`bind()` wrappers around the RecyclerView binding helpers. Call sites use a mix of old and new names, and that makes the code harder to read and search. I'd like these deprecated aliases gone and every caller moved to the current names. Behaviour must stay exactly the same: the same flags are read, the same preview animations run, and the same adapters are attached.

The maker fragment still imports `anim.ViewAnimation` and `config.ConfigKey`. It builds its two feature flags, `isAdCreatedEnabled` and `isRemoveBgAiEnabled`, from `ConfigKey.IS_AD_STICKER_CREATED` and `ConfigKey.IS_REMOVE_BG_AI_ENABLED`. `ConfigKey` is only a typealias for `FlagKey`, so those lookups resolve to the same enum entries. The preview code keeps a `bar` of type `ViewAnimation?`. It creates `bar` through `ViewAnimation.on(prepareImagePreview)` in two places: once for the endless pulse when the image is an input, and once for the 200 ms pop-in when output arrives. In the `ViewAnimations` companion, `on(view)` does exactly what `animate(view)` does, since both return `ViewAnimations(view)`. The image picker dialog likewise calls `list.adapterBinding().bind(adapter)`, which only forwards to `bindingAdapter().attach(adapter)`.

I want to delete the aliases rather than keep them with deprecation markers. They add nothing and just leave two names for the same thing. That means the `ConfigKey` typealias, the `on` factory, `adapterBinding()` and `AdapterBinding.bind`. Every call site has to move first, or the build breaks. In this fragment, that means importing `animation.ViewAnimations` and `config.FlagKey`, typing `bar` as `ViewAnimations?`, and calling `ViewAnimations.animate(...)`. The chained `.repeat(-1).pulse().start()` and `.duration(200L).popIn().start()` calls stay as they are. The `bar?.stop()` calls before each new animation also stay.

The risk is small because every alias is a straight delegation. Still, other files probably use the same old names, so before removing the declarations I need to search the whole project for `ConfigKey`, `ViewAnimation.on`, `anim.ViewAnimation`, `adapterBinding` and `.bind(` on `AdapterBinding`. The compiler will catch anything I miss. A test for this is mostly a compile check. A unit test could also confirm that the two `BooleanFlag` delegates still read the "is_ad_sticker_created" and "is_remove_bg_ai_enabled" keys.